Many callbacks across the app finish by returning `me.k_2.a`, an unclear alias for the unit value, in place of Kotlin's own `Unit.INSTANCE`. The callbacks should return the standard unit value directly, so their result is readable and matches what Kotlin callers and the other lambdas expect.

In this rating callback `m0_2.m()` reads the star count from `rating`. When it is zero it returns `me.k_2.a` right away. When it is five it builds an `ACTION_VIEW` intent. Otherwise, or after that, it calls `onRated.m()` and `onHide.m()` and returns `me.k_2.a` again. The name `me.k_2.a` tells a reader nothing. Some nearby code, such as the lazy-list lambdas, already returns `kotlin.Unit.INSTANCE` inline, so the code base mixes two spellings of the same value. I want one spelling: `Unit.INSTANCE`, with `kotlin.Unit` imported at the top, used at both return points. I am not keeping a local alias or a helper, because the standard value is already the plain choice.

The control flow stays exactly the same, including the early return at zero stars. The same swap has to happen in every other `ye.a_2`, `ye.c_2` and `ye.e_2` implementation, and in the test helper that builds fake callbacks. I should also check whether `me.k_2` has any users left once this is done. A test should pin down that `m()` returns `Unit.INSTANCE` and does not call `onRated` or `onHide` when the rating is zero. It should also check that both are called for other ratings.